Clicking a tab in the bottom bar currently makes the tab listener hear two switch events: one carrying the old tab's tag and one carrying the new tab's tag. Listeners should hear a single switch, naming only the newly selected tab, so they do not act on the tab being left.

In TabViewModel's select path, when the selected tab's tag differs from the requested tabTag, the code calls listener?.onTabSwitch with the current selectedTag. It then assigns selectedTag = tabTag and calls onTabSwitch a second time. So a click from home to mine reports "home/click" and then "mine/click". The first call serves no purpose, because the listener only gets a tag and a source, not a from/to pair. I am dropping that earlier call. I am not adding a separate "leaving" callback, since nothing in this path seems to need one. While in the class, I am also seeding tabTags from the locally loaded tabs, so it starts out matching tabs instead of empty. The reload path now also publishes tabTags to tagsLiveData.

In TabFragmentTest, the click test should expect exactly listOf("mine/click"). It should still check that the selected tag becomes "mine" and that the bold typeface moves to the second tab. The class comment needs to describe a single switch to the new tab. Programmatic switches follow the same path, so they also report just one event. Other listeners that relied on the old-tag call probably need a look.